Across the logging helper classes, the static fields that cache the loaded trace classes and the logger handles have cryptic one-letter-prefix names like jLoggerClass, hClass, cachedJClass or jLogger. A reader cannot tell that "j" means the TraceLogger and "h" means the TraceControl. These fields should be renamed to say what they hold, and the names should match from class to class, so the logging setup is easier to read and maintain.

In this Log class, the cache for the loaded cip.logger.TraceLogger class is called jLoggerClass, while its TraceControl counterpart is already registrarClass. Both lookups in the static initializer use the same lazy pattern: check the field for null, call loadClass if it is, and store the result so the second lookup reuses it. I want the TraceLogger cache called traceLoggerClass. That is the name I'm giving the matching field in XmlLogger, PropertyLogging, XsiLogger and the other Log class, where the TraceControl cache becomes traceControlClass. I'm leaving registrarClass, registrar, loggerHost and logger as they are. Those names are already descriptive, and renaming them would spread the edit for no gain in clarity.

This is a pure rename, so behaviour must not change. Every read and write of the field has to be renamed together, including the null check, the assignment and the fallback, in both the getService and getInterface expressions. A leftover jLoggerClass reference anywhere would not compile. The field has no initializer, so the value the static initializer assigns stays in place, and renaming it does not affect initialization order. These fields are package-private statics, so I still need to search the rest of the package for outside uses. For tests, a compile plus a check that logger and registrar come out non-null after class load should be enough.